The bar chart renderer, its bar buffer, the scale axis renderer and the history tab tests all reach into the charting library through single-letter members such as `a`, `b`, `c`, `d_3` and `i_3`. Reading them means working out each time which letter is the viewport handler, the animator, the paint, the phase or the data set list. That makes the drawing code hard to review and easy to break. I want all of this code to use the library's descriptive names, such as `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `getX` and `y`. What is drawn, and what the tests check, must not change.

Today `BarChartRenderer` overrides methods named `a(Canvas)`, `b(Canvas)`, `c(Canvas)`, `a()` and `a(Canvas, Highlight[])`. It reads fields such as `this.b.c` and `this.b.b` for the phases, and `this.c` for the paint. Bounds checks go through `a.b(...)`, `a.c(...)` and `a.f(...)`. Data set members are `r`, `f`, `n`, `o` and `p`, and entries are `entry.a` and `entry.c`. The comments already describe what each one means: the phaseX scaling, four floats per bar, stacked sets reserving `y` slots. The names themselves say nothing. The problem is purely one of legibility. The logic is fine and must come through untouched.

I rename against the library's real names and do not wrap things in local helpers. The code suggests that shortcut, for example adding a local alias for the viewport handler. But the overrides must match the base class signatures exactly. If `drawData`, `drawValues`, `drawExtras`, `initBuffers` and `drawHighlighted` did not line up with the parent, `@Override` would stop compiling. So the renames have to happen in the base class and library types together. A partial rename would not build, which gives me a useful check.

Each rename has to keep the semantics the comments describe. In `drawData` the buffer must still be configured before it is filled. That means setting `phaseX`, `phaseY`, `mInverted` and `mBarWidth`, and only then calling `feed(set)`, because filling reads those fields. In the bar loop, a failing `isInBoundsLeft(buffer[j + 2])` check still skips the bar, and a failing `isInBoundsRight(buffer[j])` check still ends the set. In `drawValues` the loop bound stays `buffer.length * mPhaseX`. The entry index still divides by `4 * (isStacked() ? mStackSize : 1)`, which matches how `initBuffers` sizes each buffer at `4 * size * getEntryCount()`. The icon offset still comes from the pool via `MPPointF.getInstance` and goes back through `pool.recycle`. The names make one oddity easier to see: the local `inverted` in `drawValues` is read from `isDrawValueAboveBarEnabled()`. I keep its behaviour exactly as it is now so this stays a pure rename. Whether that flag is the right source probably deserves a separate look.

Other code changes in the same sweep. `BarBuffer.feed` reads `phaseX`, `phaseY`, `mBarWidth`, `mYVals`, `mNegativeSum`, calls `addBar`, and resets `index` to 0. `ScaleAxisRenderer` moves to `computeAxis`, `mViewPortHandler`, `mTrans`, `mAxis.mEntries`, `mEntryCount`, `mDecimals`, `Utils.DOUBLE_EPSILON` and `MPPointD.pool`. The history tab tests read entries through `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `getX`, `y` and `mIcon`. The comments that quote the old letters need updating too, such as "buffer.a(set)", "set.y", "c holds phaseX" and "a(Canvas) indexes barBuffers". Otherwise they would point at names that no longer exist.

The risky part is that several letters mean different things in different scopes. For example, `a` is the viewport handler in the renderer but the buffer index in `BarBuffer`. Likewise `c` is the paint in one place, phaseX in another and the pool in a third. `b` is the animator, the buffer array, the axis or `getDataSetCount()`. I map each use from its own context and not by global replace. `Utils.a` overloads also split between `convertDpToPixel`, `calcTextHeight` and `drawImage`, depending on their arguments.

For tests, the existing history tab checks already pin behaviour down well. They check that each day slot's x equals its slot and that y matches the day's percentage within 0.01. They check that an icon is present exactly when the percentage is at least 80, that monthly bars give the capped average, and that the current day reads zero before a drink. If all of these still pass after the rename, and the project compiles with every `@Override` intact, the refactor has kept rendering and data the same.